The ping service's HTTP job is not freed when the ping finishes or fails. Before the service closes the ping and stops the HTTP utility service, the job's resources should be released on both the normal path and the error path, so nothing leaks over repeated pings.

Two places in the ping flow end the same way. The first is the state 19 branch, which comes after the ping job is handled and the next ping time is set. The second is the error handler in ping_send_http, which logs the exception message, pingLink and pingParm. Both call _ping_close and then StopService on httputils2service. Neither frees the job object _j first. So each ping cycle probably leaves the job's response and temporary data held until the service is stopped, and in the error case it may stay open.

I'll call _j._release() right before _ping_close() in both branches. Doing it only on success would leave the failure path still leaking. Releasing before StopService matters because the job probably relies on that service's resources. One thing still needs a check: in the error handler, _j has to be initialized before the exception can be thrown. Otherwise the release call could fail itself. A test should run a successful ping and a failing ping, and confirm the job is released and the service stops in both.